The profile-picture update screen and the registration screen each have their own copy of the code that turns a picked bitmap into JPEG bytes before Base64 upload. The two copies can drift apart in quality or format. The update screen should use the same encoding as registration, kept in one place, so uploads stay consistent.

Right now UpdateImage has its own getBytesFromBitmap, which compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. After uCrop returns, it runs this on the bitmap from imageViewSelectImage and Base64-encodes the result into imageu. Register has a method with the same name and the same settings, documented as quality 50 to keep the Base64 upload small. It is an instance method on an Activity, so UpdateImage can't call it without a Register instance. That is probably why the copy exists.

The method uses no activity state, so I'll make Register's version static and have UpdateImage call Register.getBytesFromBitmap. Then I can delete the local copy and the ByteArrayOutputStream import it needed. A shared utility class would be cleaner, but it means touching more code than this one caller justifies. Calls already inside Register keep working with the static version. I should check for other callers in the project. A test should confirm that the encoded output still comes from JPEG at quality 50, the same as before.